When a ListBox has a placeholder set and the user taps it, the selection dialog that opens has no visible title. The placeholder text, for example "City", should appear as the dialog's visible title. Without it the user sees a bare list of options with nothing saying what is being chosen, and an app-supplied label that would give that context goes unused.

Today a ListBox that shows "Oslo" opens a dialog of its options when clicked. Picking "Rome" fires onSelection, closes the dialog and updates the displayed text, and the existing tests cover that. The widget config can carry a placeholder, but I still need to check whether the ListBox implementation reads it at all. Probably it only uses it as hint text when no key is selected, or ignores it, so the dialog is built without a title. The fix is to pass the placeholder to the dialog builder as its title. It should not go in as a header row in the list, because that would shift item positions and break the key mapping in the click handler. It should not be used only as a hint either, since a hint is hidden once selectedKey is set, as it is here with 'osl'.

The test case I care about is a placeholder combined with an existing selection. I give the city widget in the test script placeholder 'City' and leave its other properties and the onSelection handler as they are, so the existing list tests still pass. The new test clicks "Oslo", takes ShadowDialog.getLatestDialog(), and looks up android.R.id.title as a TextView. It asserts the text is "City" and that isShown() is true, because a title view that exists but is hidden or empty would fail that. When there is no placeholder, the dialog probably should keep having no title rather than show an empty one.